The view-binding names for the refresh layout's empty-state header no longer match the layout, so MyRefreshLayout fails to compile. It should point at the renamed empty-state view so that setting the header position and showing or hiding the header keep working as before.

MyRefreshLayout drives its empty-state header through a binding property, noContentViewGroup. It uses it to set the guide percent, to set the container's visibility, and to forward visibility, with or without a drawable resource, to the view group's setNoContentVisible and setNoContentVisibleWithData. The layout ids are being renamed across the project. NoContentViewGroup now refers to noContentLayout and noContentExtraLayout, and ResolutionDialog's buttons become ssdButton, sdButton and hdButton. In this layout the header view is now emptyLayout, so the old generated property no longer exists. The fix is a plain rename at every access. I don't want to add an alias or wrapper, because the binding class is generated from the XML.

The behaviour must not change. The container's own visibility is still set before the group applies its child rules, and setGuidePercent still forwards the value unchanged. The layout XML for this view probably needs the matching id. A compile plus a check that setHeaderVisible(false) hides the header is enough to pin this down.